When app lock events fail to log in AppLockActivity, the error sent to analytics has no real stack trace: it carries a meaningless string, and the trace goes to standard error. Error reports should carry the exception's actual stack trace so these failures can be diagnosed.

Two catch blocks in AppLockActivity wrap the call to AnalyticsLogger.logEventProtocol. Each one reports the exception to ZennonixNonFatals and then calls AnalyticsLogger.logError with exception.printStackTrace().toString() as the first argument. printStackTrace() writes to standard error and returns Unit, so what gets logged is the text "kotlin.Unit", not a trace. It also makes a side-effect print that nobody wanted. Kotlin's stackTraceToString() returns the full trace, including causes, as a String, with no printing. That makes it the direct fix. A StringWriter with PrintWriter would work too, but it is longer and gives nothing more.

Both call sites need the same change. The exception.message argument stays as it is, and it may still be null. A test should feed logEventProtocol a throwing case and check that logError receives a string holding the exception's class name and frames, not "kotlin.Unit".